The rule-debug screen no longer matches the data the debugger produces. Rule runs are now recorded per rule, with a step index, a rule type, the rule's content, an optional duration and nested child executions. The trace tree and the result banner still expect the older snapshot and node shapes, so the screen cannot show a real run. The trace view and banner should display these per-rule records directly: each row labelled with its step number and rule type, a short preview of the rule text, its duration when one exists, and its children nested below it.

The trace UI is built on two old shapes. `ResultBanner` takes a `TraceSnapshot` and reads `snapshot.tree`. `TraceNode` takes an `ExecutionNode` and builds each row from `node.index`, `node.stage.label`, `node.description`, `node.durationMs` and `node.children`. The debugger now hands out `RssRuleExecutionRecord` objects whose tree is made of `RuleExecutionNode`s, so these composables can no longer be fed a real run. The cause is a model change, and the UI is what has to follow it.

The fields map across directly. `stepIndex` replaces `index`. `ruleType` replaces `stage`, and I render it with `ruleType.name()`, since the rule type probably has no display label the way the stage did. `ruleContent` replaces `description`, `duration` replaces `durationMs`, and `executionTree` replaces `tree`. I could wrap the new record in an adapter that exposes the old field names and leave the composables alone. That would keep two vocabularies alive for one concept, and the sibling code already moves to the new types, so I retype the parameters and the loop variable in the child recursion instead.

All of the surrounding behaviour stays as it is. The header is still the indent, the number in brackets, then the label. The summary is still cut to 50 characters with `nw.o_2.X0`, with no ellipsis. The null-duration branch is still the first case checked. Children are still rendered recursively at `i + 1`, with no depth limit, so a cyclic tree would recurse forever. That risk does not change here. The banner still counts as expandable only when the tree is non-null and `tree.root.children` is not empty. A record with no execution tree, or a root with no children, should therefore give a collapsed banner. The cast of `node.children` to a `List` of nodes has to name the new element type, or the loop will not compile.

While I'm here, `offsetValue` and `clampDragOffset` take their state holder as the unclear `v0_2` type. Both only call `getValue()` and unpack a packed long from it. I widen the parameter to `d2.MutableState` so any mutable state holder can be passed. `offsetValue` still casts the value to `v2.a_2` and reads `.a`, so the callers must still store that holder type. Inside `ResultBanner` the remembered expanded state stays typed as `v0_2`, and I leave that as is.

Other code that builds or captures these objects has to move too. The lambda that binds a node and a depth for recomposition has to store a `RuleExecutionNode`. The step-result lambda has to hold the new record, and it should read the step's `label`, not `name`. Those sit in other files and should change together with this one. I still need to look for any remaining callers of `TraceNode` or `ResultBanner` that pass the old types.

A test should build a small record: a root with one child that has a duration and one without. It should check the header text "[n] TYPE", the 50-character cut of long rule content, and that the duration appears only when it is present. It should also confirm that the banner is not expandable when the execution tree is null or the root has no children.